Several names in the screen code say the wrong thing. The left/right key hooks are called as if they were pointer events. The "show" hook actually closes the screen, and the palette "bind" call actually clears the screen. The book screen also hard-codes its page count when cycling pages. I want names that match the behaviour, and page cycling that follows the real number of pages.

BaseScreen.update sends the left and right keys to onPointerLeft and onPointerRight, and the cancel key to onShow. onShow removes the screen from the manager, so the name is backwards. BookScreen overrides the two pointer hooks. Its paging calls Util.cycle with a literal 6, which only works while pages has exactly six entries. ColorPalette.bind fills the screen with the background colour and sets the text colour, so it is a clear, not a bind. I'm renaming the hooks to onLeftKey/onRightKey, onShow to close, and bind to clearScreen. I'm renaming rather than adding wrappers so that no override is left silently attached to a dead name.

Every override and call site has to move together. That covers BookScreen, MarketScreen's close override and its call, and the callers in MessageBox. Any other subclass still needs a check, because a missed override compiles and then never fires. In BookScreen I'm passing pages.length to Util.cycle. The hard-coded 6 assumes exactly six pages, and spreadIndex = pageIndex/2 is computed from the index that cycle produces. A test should cycle right from the last page and left from the first, and check that exactly one page is active each time.